The day checks `isCurrentDay` and `isTommorrowDay` in `Utils` only accept a raw `Date`, while callers now hold journey dates as `DateOfJourneyData`. Callers have to unwrap the value themselves. The helpers should accept the journey-date object directly and keep null handling intact.

Right now `isCurrentDay` takes a `java.util.Date` and returns false for null. Otherwise it asks `android.text.format.DateUtils.isToday` about its millis. `isTommorrowDay` does the same after subtracting one day via `TimeUnit.DAYS.toMillis(1)`. The surrounding code passes journey dates around as `DateOfJourneyData`, and some parameters such as `doj` are becoming nullable. Accepting that type here avoids making every caller unwrap it first. I'll change both parameters to `DateOfJourneyData` and read the time through `getDate().getTime()`. The null guard on the argument stays as it is.

One edge case is that `getDate()` itself could return null. I should check whether it can, because the guard only covers the wrapper. Every existing caller that passes a `Date` has to be updated to pass the journey-date object instead. Tests should cover null input, a today date, a tomorrow date, and a date two days out returning false for both.